The messaging SDK's helper layer no longer lines up with the stricter nullability and list types the repository and message-building code now expect. Some nullable values, such as a missing recipient number or IMDN id, are handed to code that wants a real string. Some read-only lists are returned where the helper promises mutable ones. The helper should keep its existing public return types, so callers are unaffected. It should pass only non-null strings downstream, treating a missing recipient number or IMDN id as an empty string. This keeps the SDK building and its null handling predictable.

`MessageHelper.getOrCreateReadReceipt` passes `recipientNumber` straight to the repository provider. The comment there says a null is shown as "" only in the log and reaches the repository unchanged. The provider's read-receipt method now probably takes a non-null string and may return a nullable result. I'll pass `recipientNumber.orEmpty()`, so the repository sees exactly what the log already shows, and update the comment to match. The helper's return is non-null, so I'll assert with `!!`. That is a real throw point if the provider ever returns null, and it deserves a second look rather than being assumed harmless. One consequence: a null recipient and an explicit "" now resolve to the same receipt.

For lists, `MessagesRepository.getMessageListByMessageIds` now returns `List<Messages>`, no longer `List<Messages?>`. The read-receipt queries `getReadReceiptByDisPlayStatus` and `getReadReceiptByDeliveryStatus` probably hand back read-only lists too. I could change the helper's `MutableList` return types to `List`, but that would spread into every caller. Instead I'll keep the signatures and return a `toMutableList()` copy, null-safe for the two receipt queries. Callers that mutate the result then work on their own copy, which is fine. In the pending-message path, `pendingMessagesList` only needs to hold what the repository returns, so I'll loosen it to `List<Messages>` rather than copy.

Where a text message is built for a failed send, `imdnId` is nullable, and `MsgUtils.buildTextMessage` probably wants a `String`. I'll pass `imdnId.orEmpty()`, matching how `MsgUtils` itself now writes `messageImdn.orEmpty()` into `imdnId`. The other files move in the same direction: `MessageHandler` passes `originatorAddress.orEmpty()` and `lineId.orEmpty()`, `getSenderIdFromMessageBody` returns a non-null `String`, and `Messages.attachmentEntity` becomes a `MutableList`. So this file is one piece of a wider tightening. The other helper call sites that pass nullable values still need a look to confirm they compile against the new signatures.

Tests should check the following. A null `recipientNumber` reaches the provider as "". The receipt-status helpers return null when the provider returns null, and otherwise a mutable list with the same elements. `getMessageListByMessageIds` returns a mutable list equal to the repository's result. The failed-send text message gets an empty IMDN id when none is known. It is also worth a test that documents what happens when the provider returns null from `getOrCreateReadReceipt`.